Reroute progress handling is unreliable: the progress dialog is shown and hidden directly from code that may run off the main thread, and callers use a mix of inconsistent dialog calls. Showing and dismissing it should work from any thread, consistently across the app.

In ObservableControlView, rerouteOnThread sets appSettings.isRerouteInProgress, calls DialogManager.showProgress, and then starts RouteManager.Reroute. rerouteTask calls DialogManager.hideProgress when the reroute ends. The name rerouteOnThread suggests this runs on a worker thread, and rerouteTask probably runs from the reroute listener, so the dialog is touched from a non-UI thread. Other callers do the same thing with other names, such as showProgress/dismissProgress, showProgressDialog/dismissProgressDialog and dismissAll. I would rather route everyone through one pair that posts itself to the UI thread, showProgressDialogOnUiThread and dismissAllOnUiThread, than wrap each call site in runOnUiThread.

One edge case needs checking. dismissAllOnUiThread closes every managed dialog, not only the progress, so I have to confirm nothing else is expected to stay open when a reroute finishes. The old helpers get replaced in OverlayController, PoiDetailChapter, WriteTipsFragment and TruckInitSettingScreen too. A test should call show and dismiss from a background thread and confirm the dialog appears and then disappears on the main looper without throwing.